The news detail screen still builds its "dislike / report" data in the old feedback payload shape. The rest of the app has moved to the shared dislike-and-report payload, and the item body now exposes its report data as `repoInfo`, so this screen is out of step. This applies to the article's own report entry, the related-item entries and the feedback popup. The detail screen should hand the bottom sheet and popup the same payload the rest of the app uses, with the same information as today. Removing a related item should still take it out of the list.

Today `DetailActivity` builds `FeedbackContents` in two places. The first is the report entry for the article itself. It runs only when both `categoryId` and `reportFrom` are non-null. It uses `channelId` instead of `categoryId` when `fromOutside` is set. It fills `infoIdJson` from `infoId.toString()`, `fromTitle` from the title and `reportInfo` from `loadBodyJson()`. It adds page id and name from `PageTracker.currentPage`, plus `traceInfo`, `rootId` and an empty `onResult`. The second is the related-item path, which serializes an info id with Moshi inside a try/catch that logs failures. It then builds the same type with `itemCpId` and `position`, and its `onResult` calls `onRelatedRemoved(position)` only when `removed` is true. `showFeedbackPopup` and `openFeedbackSheet` are also typed on `FeedbackContents`. `openFeedbackSheet` puts the payload into the "bottomsheetcontents" extra for `FeedbackHwBottomSheetActivity`.

The need comes from a project-wide rename. Feedback data now travels as `DislikeAndReport`, and the body JSON exposes `repoInfo` rather than `reportInfo`. Several other parameters also change name. `fromTitle` becomes `fromResourceTitle`, `itemCpId` becomes `fromCpId`, `rootId` becomes `rootCategoryId` and `onResult` becomes `actionCallback`. The new payload has no slots for `infoIdJson`, `pageId`, `pageName` or `traceInfo`, so those values are no longer passed from here. Other files are being realigned to new names in the same way, for example the request fields in the video list model and the click handlers that now extend `DebouncedClickHandler`.

I'm switching the type and argument names directly rather than keeping a typealias or a small adapter that converts old contents into new ones. A shim would leave two vocabularies alive and hide which fields are really dropped. The bottom sheet reads the extra by key, so it has to receive the type it now expects anyway. The positional arguments keep their order, and the named ones just take their new names.

Some behaviour must hold across the rename. The null guard on `categoryId` and `reportFrom` and the `fromOutside` choice of `channelId` stay as they are. The `isFinishing` check in `showFeedbackPopup` still prevents a popup on a dying activity. The related callback must still remove the row only on `removed == true`. Dropping `infoIdJson` means the Moshi serialization in the related path probably no longer feeds anything. It needs a look, as does whether the `PageTracker` and `InfoIdJson` imports are still used anywhere in the file. Everything that calls `showFeedbackPopup` or `openFeedbackSheet` with the old type, including subclasses, also has to move.

A test should check several things. Opening the report sheet for the article should put a `DislikeAndReport` under "bottomsheetcontents". That payload should carry the correct category for both `fromOutside` values, `repoInfo` taken from the body, `fromResourceTitle` equal to the title, and `rootCategoryId` equal to `rootId`. When either `categoryId` or `reportFrom` is null, no sheet should open. For a related item, firing `actionCallback` with true should remove the item at its position, and firing it with false should leave the list unchanged.